The event classes posted on the EventBus carry meaningless names like MarkerEventL, so neither a poster nor a subscriber can tell what happened. The wanted outcome is to give these payload-free events names that say what occurred, such as "add variable completed", and so make subscriptions readable.

In AddVariableCallback, on success the code builds a ClientLogMessage and posts a fieldless Events.MarkerEventL. Only then does it serialize the message with JsonUtils.toJson. If that returns non-null, it starts a RumMonitor trace whose size is log.length(). MarkerEventL carries no fields, so its class name is the whole message, and that name says nothing. The same holds for the other letter-named markers in Events: A, C, F, I, K, L, M and O. Some of these get posted from several places, for example A from both GiftFragment and GiftTabFragment. I am renaming the classes in place rather than adding a shared event with a type field. That keeps EventBus dispatch by class, and it keeps sticky posting working the way it does now for GiftsLoadedEvent. MarkerEventL becomes AddVariableCompleteEvent.

The post stays where it is, ahead of the serialization, so it still fires when toJson returns null. Every @Subscribe method that takes MarkerEventL has to be updated or it will stop compiling. Subclasses also need a look, such as ChartsUpdatedEvent, which extends MarkerEventI. So do comments that name the old classes. A test should pin down that a completed addVariable delivers exactly one AddVariableCompleteEvent, even when serialization yields null.